When the code-match screen is closed while a dialog or progress indicator is still up, the dialog is left attached to a destroyed activity. This can leak the window or crash. Leaving the screen should reliably tear down any open dialogs. The search-state flag should also be read consistently across threads.

Right now onDestroy in CodeMatchActivity only unregisters the MessageHelper listeners and then calls super.onDestroy(). It does nothing about mDialog or the progress dialog, so if the user backs out mid-match, a dialog that is still showing outlives its window and Android reports a leaked window. I'll dismiss mDialog when it is non-null and showing, and then call the existing cancleDialog() helper. That helper probably handles mProgressDialog and maybe the timeout runnable, though I still need to confirm exactly what it covers. Reusing it is better than duplicating its logic. Both calls go before super.onDestroy().

Separately, isSearch is probably written and read from different threads: listener callbacks, the handler timer, and the UI. Marking it volatile makes writes visible across threads without adding locks. A test should open the matching dialog, finish the activity, and check that no window leak occurs.